The car FM transmitter test stops at "the transmitter accepted a channel". It checks the screen's default of 87.5 and then swaps in its own listener on the FM sender manager, so the screen's own handling is never exercised. It should instead prove what a user sees. When the transmitter reports its frequency, that frequency shows on the wheel. Pressing save stores it in the app settings and sends it. The user then gets a "saved" message followed by the transmitter's confirmation. Otherwise the screen can break while the test still passes.

Right now the test walks from settings through the guide and scan, picks the transmitter and lands on SendFmFragment. It then asserts that `send.frequency` is 87.5 and registers a fresh listener through `FmSenderManager.setOnFmSenderListener`. It clicks `saveBtn` and looks for "set true" in its own event list. That registration probably replaces whatever listener the fragment installed. The fragment's reaction to `onFrequencyChanged` and `onFmChannelSet` is therefore bypassed. The only thing pinned down is that the manager reports success. The wheel, the stored setting and the messages the user sees go unchecked. The 87.5 check only confirms a default and never shows that a reported frequency is taken up.

I would rather drive the fragment's own listener than the manager's static hook. I feed it a report of 99100, which is 99.1 MHz in the unit the callback uses. Then I idle the main looper and check that the `WheelView` with id `wheelView` has "99.1" selected. That covers the conversion from the integer channel to the wheel row as well as the row lookup. For this the test has to reach the listener the fragment registered. I expect to expose it as `senderListener` on SendFmFragment, but whether the fragment already keeps it in a field still needs a look.

After save I check that `AppSettings.getInstance().getBaby()` holds "99.1", so the choice survives. Rather than observing the send through a replaced listener, I count toasts with ShadowToast. I take the count just before the click and expect exactly two more after idling: the "saved" message and then the transmitter's answer. The latest one must read `set_channel_save_success`. Counting from a baseline avoids depending on toasts that came earlier in the flow. The fixed count of two also catches a duplicate or missing message.

With the manual listener gone, the `FmSenderManager`, `ArrayList` and `List` imports go away. `AppSettings`, `WheelView` and `ShadowToast` come in, and the doc comment on the test is reworded to describe the new expectations. Disconnecting the device at the end stays as it is.